Screens that show stories or profiles need an APIUser in the forms they already consume: a user profile built from its public and private JSON parts, and a story user. Today each place would have to build these by hand. That risks dropping the favorite flag and treating a user with no stories inconsistently. A single shared conversion should exist. A user without stories should show their profile picture as their one story, and a null part should leave that part empty instead of crashing.

APIUser is a plain data class. It exposes uid, userPublic, userPrivate, isFavorite, stories, inboxOnlineStatus and goddessInfo, plus a vipState getter. Nothing turns it into an APIUserProfile or a StoryUser. APIUserProfile is built from a uid, two JSONObjects and a JsonSerializer, so the natural route is to serialize each part with the serializer and wrap the result in JSONObject. I'm writing these as extension functions in the same file, not as members, because the serializer is a dependency the data class shouldn't hold. It is passed in. If serialization returns null, that part stays null instead of reaching JSONObject.

The profile constructor has no favorite parameter, so I set isFavorite in an apply block right after construction. That is easy to forget, and a test should pin it.

For StoryUser, the story list follows one rule. If stories is non-empty, each entry maps to a Story with its url and isVideo, and the profile picture is not added. If stories is null or empty, the list falls back to userPrivate's ppImageUrl when present, and otherwise stays empty. With takeIf plus an elvis, the run branch fires only when the list is null or empty, because forEach returns Unit and not null. That is subtle, so I note it in a comment.

Tests should cover a non-empty list, an empty list, a null list, and a missing picture. Whether the callers use these helpers still needs a look.